In WKCKService, the counter that tracks friend-related notices (codes 11 to 14) is called `groupa`. The name says nothing about its purpose, so readers must decode the loop to understand why the broadcast action switches to ADDFRIEND. It should have a self-describing name, with behaviour unchanged.

In the message-processing loop, whenever `fg` is 11, 12, 13 or 14, the service increments `groupa`. After the database is closed, a positive value switches `msgRcv`'s action to "com.valtarix.mobietalkie.act.ADDFRIEND". The comment above the check already explains that these codes are counted, but the variable name `groupa` is opaque. It reads like a group identifier, not a tally of friend notices. Renaming it to `friendNoticeCount` makes the declaration, the increment and the final `> 0` test read as one clear idea.

This is purely a local rename. The variable is a method-local int, so nothing outside this method refers to it, and no other file needs touching. The conditions, the starting value of 0 and the threshold all stay exactly as they are. A test would only need to confirm that a message with any code from 11 to 14 still produces the ADDFRIEND action, and that messages without those codes do not.